The border style fields carry misleading names. The base style calls its shadow radius `ringCount`. The dashed style keeps its number of rings in `dashLength`. The glow style's dot gap is called `glowRadius`. This makes the ring, shadow and dot code hard to read and easy to get wrong. Rename each field after what it actually holds, with no change in behaviour.

Today the ring-count click listener writes 1, 2 or 3 into `DashedStyle.dashLength`. It then shows that many of the `ll_ringcolors` swatches and hides the rest. The drawing code in `CustomImageView` clamps that same field to between 1 and 3 to pick the number of rings. Meanwhile the base class field `ringCount` is really the shadow radius that the solid and glow seek listeners set and that `setShadowLayer` reads. `glowRadius` is the spacing between dots. The names are swapped around, so the comment in this listener has to explain that the ring count is stored in `dashLength`.

I'd rather rename consistently than add comments or accessors over the old names. If `dashLength` simply became `ringCount`, it would shadow the base field, so the base field has to become `shadowRadius` at the same time. `glowRadius` becomes `dotSpacing`. Every reader needs updating: the three seek listeners, this listener, `CustomImageView`, and the tests, plus any remaining uses elsewhere, which still need a look. Behaviour must not move. Tests should still pin down that clicking each `btn_ringcount` sets the stored count to 1–3 with matching swatch visibility, that a count of 0 still draws one ring, and that the shadow and spacing progress values land in the renamed fields.